The customer-service users and the system-message users in the app data cache are both held and parsed as plain User lists, even though they are different kinds of account. Whatever the stored JSON contains for these accounts beyond the general User fields is lost or mis-modelled, and callers cannot tell the two groups apart by type. Each group should be exposed as its own model, for both the cached fields and the getters, so code that renders customer service or system messages works with the right data. The load-once-from-storage behaviour should stay as it is.

Right now AppDataCache keeps csUsers and systemUsers as List<User>. getCsUsers and getSystemUsers return the cached list when it is non-null. Otherwise they read a JSON string from MMKV and, if the string is non-empty, parse it with Gson using a TypeToken of List<User>. So Gson always builds User objects, and any fields the stored JSON carries for customer-service or system accounts that User does not declare are dropped. It also means both lists share one type, which hides what they are for.

The models CSUser and SystemUser already exist in com.dx.ttchat.model, so I only need to import them and retype six things: the two fields, the two getter return types, and the two TypeToken arguments. The TypeToken has to change together with the field. With generic erasure, a mismatched token would still compile through the raw Type, and the list would end up holding the wrong class, failing later with a ClassCastException. The comment above the csUsers TypeToken still says List<User>, so I should update it. I'm not adding a common interface or casting at the call sites, because I want each caller to see the precise type.

Callers of getCsUsers and getSystemUsers, and anything that assigns to csUsers or systemUsers directly, probably still expect List<User>. I need to check each one, especially if CSUser or SystemUser does not extend User. The JSON keys in the new classes should match what is stored, or Gson will silently leave fields null. The empty and missing cases do not change: the field stays null and the getter returns null. A test should store sample JSON under the MMKV keys and assert that the returned elements are CSUser and SystemUser with their fields populated. It should also check that an empty value yields null and that a second call returns the same cached instance.